The startup step that registers the default datasource supplier does not compile. The OpenTelemetry value is read from the startup context without a usable type and then passed to the supplier, which probably expects a typed Optional. It must compile, and startup must still accept a missing OpenTelemetry entry.

Today the step fetches the entry under "proxykey:OpenTelemetryProcessor$openTelemetryBean1368634132:2" with context.getValue. It wraps the result in Optional.ofNullable and passes it to agroalRecorder.agroalDataSourceSupplier for "<default>", along with a raw Map. getValue probably returns Object, so the wrapper is inferred as Optional<Object>. That probably does not match the supplier's parameter, which I expect to be an Optional of io.quarkus.runtime.RuntimeValue<Boolean>, and the call fails to compile. I want to confirm that signature before relying on it.

The smallest fix is to cast the fetched value to RuntimeValue<Boolean> inside the ofNullable call. Inference then yields the right Optional. Casting null is fine, so a missing entry still becomes an empty Optional, as the existing comment promises. The cast is unchecked for the Boolean argument. A stored value that is not a RuntimeValue would fail as a ClassCastException when the value is cast at the call, but a RuntimeValue with a different type argument would only fail later, where the Boolean is read. I prefer this to an explicit type witness on ofNullable because it stays on one line. Other generated startup classes need the same check, for example nested class names that use $ where Java source needs a dot.

A test should pin down two things. The class must compile, and the default datasource supplier must be registered under key 2 both when the OpenTelemetry entry is present and when it is absent.